The deferred history call in app.delivery builds a new ItemAnimatorMapper from its stored index, discrepancy and callback. That no longer fits: the call should select the entry and notify the callback. It should also accept the transaction-specific discrepancy type.

Today HistoryFactoryCall is a Function0 that holds an Integer index, a Discrepancy and an IntegerCallback. When invoke() runs, it returns ItemAnimatorMapper.create with those three values, so all it does is build an object later. What callers need now is for the deferred call to perform a select-and-notify using the same arguments. The discrepancy it carries is also meant to be a TransactionDiscrepancy, not the general Discrepancy. I'll make invoke() delegate to ItemAnimatorMapper.selectAndNotify and change the field and constructor parameter to TransactionDiscrepancy. The doc comment needs to describe the new behaviour too.

Other code has to change alongside this. Every place that constructs HistoryFactoryCall probably passes a plain Discrepancy now, and those need a look. selectAndNotify must exist on ItemAnimatorMapper with a matching signature and return whatever invoke should hand back. I'm not sure yet whether create is still used elsewhere or can go. A test should check that invoke forwards the exact index, discrepancy and callback to selectAndNotify and that the callback is notified. It should also cover a null index, since the Integer boxing allows it.